Several comments in the SVN commander class point to specific line numbers ("at 147", "at 154", "at 653 and ... at 672"). Those numbers no longer match the code, so they send readers to the wrong lines. The comments should explain the same behaviour by relative position or description, so they stay accurate as the file changes.

In the database-open method, one comment says isOpened must be true before formatPathForSVN "at 147" runs. Another says an aliasTable entry for another server is replaced "at 154". A third, in the path-formatting method, says "$/tags/Patches/P1" loses "$" "at 653" and "/" "at 672". These comments sit near lines 148–160 and 690, so the cited numbers are already out of step with the lines they name. Every line added above them moves the code further away. A reader who trusts the numbers ends up reading unrelated code.

I'll swap the numbers for relative wording: "below" for the two forward references, and "loses "$" and then "/"" for the order of the stripping steps. That keeps the meaning and does not drift. I could replace the numbers with method names instead, but the relative wording is enough here. This is a comment-only edit, so behaviour, messages and the aliasTable format ("server;level") stay the same, and no test is needed.